Several helper classes that the QR detection helper depends on have had methods, accessors and fields renamed or reshaped. The helper still uses the old forms, so it no longer builds against them. Examples are the format-info reader, the version decoder, the image scaler, the rectangle and point copy calls, and the triple detector, which now takes a single bitmap. The helper should use the current API and keep its detection behaviour unchanged: the same decode attempts, the same crop and 3× rescale passes, and the same corner handling. QR scanning must keep working once the surrounding code moves.

DetectorHelper drives the QR detection paths. It refines finder patterns, reads format info, crops and rescales a region around a candidate, reruns the locator and triple detector on the enlarged image, maps the corners back, and tries symbol decoding with fallbacks. All of that goes through helper classes whose surfaces have changed. QrFormatHelper now offers decodeFormatInfo where this code calls readFormatInfo. QrVersionDecoder's two decode routines are now readSymbol and readSymbolBinarized, not decodeVersion and decodeVersionFast. Bounds exposes getX and getY, not x and y. ImageScaler exposes resizeLinear and resizeBicubic, not scaleUp and scaleDown. PatternHelper.detectTriples no longer takes a second bitmap. The call sites here have to follow.

Most of this is a one-for-one rename, and I want to keep every call in the same order with the same arguments so the fallback chains behave as before. tryDecodeSymbol should still go standard read, binarized read, refineAlignment, then both reads again, with the cancellation checks in between. Each of the four format-info sites should still return null when no format info comes back.

A few spots need more care because the direction of a copy matters. The clamp line used to call fill(inflated) on the clamped rectangle, and the point code used b1.set(c1) and t.set(b1). The current point and rectangle type uses copyTo, which writes the receiver into its argument. So b1.set(c1) becomes c1.copyTo(b1), t.set(b1) becomes b1.copyTo(t), and the clamped rectangle is copied into inflated. I will keep the order of those statements in the flipX block exactly as it is. This work is an API migration, so the corner arithmetic there is not something I am changing now.

The scaler names are worth a second look. Both passes scale the crop to three times its width and height, so the old scaleUp/scaleDown naming never described what differed between them. resizeLinear for the first pass and resizeBicubic for the second probably reflect a difference in interpolation. I will map them in that order and leave the factor 3 alone, because the comment ties it to the scale passed to selectClosest.

detectTriples now takes a single bitmap. In the crop path the same bin2 was passed twice, so dropping one argument changes nothing there. The main decode path, though, passed both bitmap and invertedBitmap. With the new signature only bitmap goes in. I need to check whether invertedBitmap is still used anywhere else in that method and whether the triple detector now handles inversion internally. In copyCandidates, the filter field on the candidate settings is now called dirA instead of quality. The name is unclear, but the null test that skips candidates keeps the same meaning, so I will swap the name and keep the condition.

For tests, I want the module to compile first. After that, detection results on a set of QR and Micro QR samples should match the results from before the migration: rotated and mirrored samples to exercise the flipX mapping, small symbols that reach the crop-and-upscale path, and low-contrast ones that reach the binarized fallback. A focused check that copyTo moves values from receiver to argument would guard against reversed copies. Another case should cover candidates whose dirA setting is null, confirming that copyCandidates still skips them when onlyWithQuality is set.